This file imports AnalyticsEvent, ToastUtils and mirror from stale packages: analyticsevents, app.common and extensions. Those locations no longer match where the classes live, so the file probably fails to compile. It should point at the current, shared locations like the rest of the codebase.

Right now the file pulls AnalyticsEvent from analyticsevents, ToastUtils from app.common, and mirror from the bare extensions package. Across the project, callers are moving to one canonical home for each symbol. AnalyticsEvent now resolves through app.analytics.events, where a typealias maps it onto AnalyticsEvent2. ToastUtils lives in com.dornerio.tbapp.base.utils. Sibling files are switching their imports the same way, so this file has to follow or it will stop resolving. I'm pointing mirror at app.extensions, but I still need to confirm the function exists there.

The fix is to change the imports only. I'll leave the neighbouring analyticsevents imports alone, since GlobalPassEvent, PaymentFailedEvent and PurchasedEvent aren't part of this move. The same goes for extensions.identity. One thing to check: whether those event classes still extend a type compatible with the AnalyticsEvent typealias. The test is a clean compile, plus a check that tracking and toast calls in this file still behave as before.